On the debug screen, the animated backgrounds on the Aceptar (green) and Cancelar (red) buttons may not play. The animations are started directly in onCreate, before the buttons are attached to a window, so they can sit on their first frame. The countdown screen does not have this problem. These buttons should animate reliably, the same way the countdown screen's buttons do.

Right now clsDebug sets boton_verde_animado and boton_rojo_animado as the backgrounds of butAceptar and butCancelar. It casts each background to AnimationDrawable and calls start() straight away in onCreate. The existing comment admits this departs from the countdown screen, which defers the start. An AnimationDrawable started before its view is attached often never advances, because nothing is scheduling its frames yet. That probably explains the frozen backgrounds.

The smallest fix is the countdown screen's own pattern: post a Runnable to each button that calls start(). The Runnable then runs after the view is attached and laid out. The two drawables become final so the anonymous Runnables can capture them. I'm choosing view.post over moving the start into onWindowFocusChanged. post keeps each start next to its setBackgroundResource call and gives the two buttons independent handling. I'll also update the comment so it describes the posted start. Each button's OnSwipeTouchListener with its toast-only callbacks stays as it is.

A test should open this activity and check that both background drawables report isRunning() once the posted runnables have run. It should also confirm that left and right swipes on each button still produce their toasts.